Visibility binding across the generated layout bindings is inconsistent. Different screens toggle a view's visibility through differently named helpers: setVisible, setShown and showOrHide, some on one extensions class and some on another. The scan screen, the shop screens, the store switch, the loading list and the message cards should all go through one show/hide call. That makes the behaviour uniform and gives maintainers a single place to reason about how a boolean becomes a view's visibility.

In FragmentScanBinding, three dirty-flag blocks call ViewExtensionsKt2.setVisible with a view and a boolean. The progressBar follows loading. The cancelButton follows buttonVisible. The barcodeView and statusText follow scannerVisible, and hintText and resultText follow its negation. The comments already fix the semantics: a null LiveData value counts as false, and the two pairs never get the same value. I am not touching the flag masks or the way the booleans are computed. I only route every call through the single showHide helper on ViewExtensionsKt2. Keeping several aliases, or renaming just this file, would leave the inconsistency in place. One name across all bindings is the point, so the other bindings move too. ScannerBinding2, LoadingListBinding and ShimmerCardBinding call ViewExtensionsKt.setVisible and need a ViewExtensionsKt2 import. StoreSwitchBinding uses setShown, and TicketScanBinding uses showOrHide. I should check whether the old helpers differ in what false means, GONE versus INVISIBLE. If they do, unifying quietly changes layout behaviour on some screens, and that needs a look before I commit to it.

A test for the scan binding should fix a few outcomes. With loading null or false, the progress bar is hidden. With scannerVisible true, barcodeView and statusText show while hintText and resultText hide. With no view model, only hintText and resultText are shown. Toggling buttonVisible changes only the cancel button.